The reading loop no longer builds against the walk recorder: it reads a start time and an elapsed-time flow that the recorder keeps private. It should compile against the recorder's exposed state, so elapsed time keeps updating during a walk. It should also be launchable directly as a coroutine body, like the pulse loop.

Right now `loop` returns early if the scope is inactive and waits about a second before the first reading. It then repeats `record()`, sets `walk.elapsedTime.value` from `System.currentTimeMillis() - walk.startTime`, breaks if the scope is inactive, and delays 1000 ms. `WalkRecorder` holds that data privately as `_elapsed` and `recordingStartTime`, so this code cannot reach it. The recorder is now exposing `elapsedTime` as a public `MutableStateFlow` and the start timestamp as `startedAt`. I point the loop at `startedAt` rather than adding a setter or callback, because the recorder's state is already open.

I also make `ReadingLoop` a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `loop`, matching `PulseLoop`. That way an instance can probably be handed straight to a launch call, and existing `loop` callers still work. Elapsed time still advances when `record()` skips a sample. It is computed from `startedAt`, so I need to check that the recorder sets it before launching the loop. A test should confirm that elapsed tracks the current time minus `startedAt` on each tick, that cancelling the scope ends the loop, and that invoking the instance behaves like calling `loop`.